Address POIs lose data when their config or prices are incomplete. If the address setting parses but has no "shoot_num", the shot count drops to 0 instead of the default 3 that an empty or broken setting keeps. And if price or text price is NaN, packing the object to JSON fails partway, so modify_text, shooted and the other fields after it never reach storage or the server. A missing value should not wipe the others or the default.

When addrSetting is non-empty, the parse calls obj.optInt("shoot_num") with no fallback. A missing key therefore yields 0 and overwrites the default 3, while an empty string or a JSONException leaves 3 alone. That is inconsistent, and 0 shots is probably unusable. Passing the current shootNum as the fallback keeps one rule: absent, empty or unparsable all mean 3.

In packCommonJsonOBJ and packCommonSubmitOBJ, "price" is the first put inside the try. JSONObject.put rejects NaN by throwing JSONException, so a NaN mPrice skips modify_text, shooted, text_price and, in the first method, shooted_num. A NaN mTextPrice likewise drops shooted_num. Where AddrInfo's prices get their values still needs a look, but an optDouble without a default would explain the NaN. PhoneInfo is moving to a 0 fallback at parse time. For AddrInfo I would rather skip the key when the value is NaN, because writing 0 would report a price nobody entered. Each guard covers one put, so a bad price no longer takes the other fields down with it.

Tests should cover three cases. A setting like {} must give shootNum 3, and an explicit value must still be used. With mPrice NaN, both packed objects must omit "price" but still contain shooted, modify_text and text_price. With mTextPrice NaN, "text_price" must be absent and shooted_num present.